The SDK's server-interface class talks to the HTTP layer through types with unreadable single-letter names. The request parameter type is `b_2`, the callback type is `d`, and the client is `com.iss.access.c`. That layer now exposes descriptive names instead: `RequestParams`, `RequestCallBack`, and `HttpUtils`. This class needs to compile against those names. Every public method's callback parameter has to be typed as `RequestCallBack<String>` so callers across the SDK match. Request paths, the parameters sent, signing, and HTTP methods must stay exactly as they are. The goal is readable, maintainable code with no change in behaviour.

Today `HttpApi` builds every request on a `b_2` parameter object. The `params()` helper adds app_id, device, user and timestamp to it. `userParams` adds user_id and token, `withBook` adds book_code, and `add` skips empty values. `send` then appends a `sign` computed by `DownloadUrlBuilder.buildParamString` and dispatches through a static `com.iss.access.c` instance. Each public endpoint takes a `d<String>` callback. None of these names say what the type is, and the class Javadoc even links to `buildParamString(b_2)`.

The need is simple. The access library's types now carry readable names: `RequestParams` in `com.iss.access.http`, `RequestCallBack` under `com.iss.access.http.callback`, and `HttpUtils` in `com.iss.access`. Callers elsewhere, like `ModuleSyncManager`, are moving to `RequestCallBack` at the same time. This class has to follow, or nothing lines up.

I'll do a straight type-for-type substitution and nothing else. The imports, the static `HTTP` field, the return and parameter types of `params`, `userParams`, `add`, `send` and `withBook` all change. So does the callback parameter on every public method: `getBookAuth`, `getBindedDevices`, `switchDevice`, `getBookUsableModules`, `downloadReport`, `getOfflineVersion`, `checkSdkPermission`, `sendCode`, `bindMobile`, `addAuth`, `getOnlineMeta`, `getOnlineUrl` and `getOfflineData`. I could also tidy up `getBindedDevices` or restructure the helpers, but mixing that in would make it hard to confirm the rename is behaviour-neutral. I'll leave the method names, paths such as "api/v1/books/auth", and HTTP verbs untouched. The `addQueryStringParameter` and `addBodyParameter` calls already read well and keep their names. The Javadoc `{@link}` has to point at `buildParamString(RequestParams)`, or doc generation would complain about a stale reference.

The edge cases are about ordering and placement, and a pure rename preserves them. `sign` is still appended last in `send`, after every other parameter. The body parameters (module, type, mobile, code) still go into the body, and the query parameters still go into the query string. `add` still drops empty values. `checkSdkPermission` still uses bare `params()` without a user ID, adding only the passed-in token, and still adds `mobile` only when it is non-empty.

Other places probably need the same treatment. `DownloadUrlBuilder.buildParamString` must accept `RequestParams`, and every caller passing an anonymous callback to these methods must subclass `RequestCallBack<String>`. That likely includes the sync, auth and download code, plus anything using `com.iss.access.c` or the `b_2` DB wrapper under its new names. I'll compile the whole project to catch any caller still on the old types.

For tests, I'd pin down that each endpoint still hits the same path with the same method and the same parameter set, with `sign` computed over the same values as before. A mock `HttpUtils` that captures method, URL and `RequestParams` would show that. I'd check that empty values are omitted and that body and query placement are unchanged. I'd also check that `checkSdkPermission` without a mobile sends no mobile body parameter.